The AVI audio payload reader still depends on the project's own wrapper types: `BaseTaskParam` for output, `FontData` for byte buffers and `Util2` for helpers. Its parse methods are named `b` and `c`, which tells a reader nothing. Meanwhile `PayloadReader`, which it extends, and the neighbouring Matroska and EBML readers work with ExoPlayer's `TrackOutput`, `ParsableByteArray` and `Util`. Please move this reader onto those standard types and give its methods meaningful names. The audio extraction path should then fit the rest of the extractor stack, behave exactly as before, and be easier to read.

Today `AudioPayloadReader` takes a `BaseTaskParam` and passes it to `PayloadReader`. It accepts every chunk in `b(FontData)`. In `c(FontData, long, int)` it writes the remaining bytes as one sample with flag 1 at `timeUs`, through the inherited field `a`. Its encoding helper calls `Util2.getPcmEncoding(bitDepth)` for WAVE_FORMAT_PCM and again in the fall-through after the switch. The sibling readers are moving from `ServiceStore` and `FontData` to `ExtractorInput` and `ParsableByteArray`. That leaves this class as a holdout against types that `PayloadReader` presumably now exposes.

I am swapping the imports for `TrackOutput`, `ParsableByteArray` and `Util`. I am renaming `b` to `canParse` and `c` to `readPayload`, keeping the `@Override`s so the compiler confirms they match the base class. The field `a` becomes `output`, which depends on `PayloadReader` declaring a field with that name; I still need to check that. I am not adding an adapter around the old types, because the other readers are migrating outright and a shim would only hide the mismatch.

The behaviour must not change. `canParse` still returns true, and the sample size still comes from `bytesLeft()`. I still need to check that `ParsableByteArray` here provides `bytesLeft()` and that `TrackOutput.sampleData` accepts `(ParsableByteArray, int)`. I also need to check that `Util.getPcmEncoding` maps bit depths the same way `Util2` did. Every caller that builds this reader with a `BaseTaskParam` must change too. A test should feed a chunk and assert that one sample covers all remaining bytes, with flag 1 and the given time. It should also pin the PCM encoding for common bit depths.